Two tests in the feedback activity test class build the image picker the same way. Each makes a folder of two images, "rain.jpg" and "sun.jpg", clears the selected-image store, and opens the folder-details activity to get its grid. The setup is copied almost line for line, and the two copies have already drifted in small ways. One has an explanatory comment and the other does not, and they chain the activity lookup differently. I want one shared way to get a fresh two-image picker so the tests stay in sync and new picker tests are cheap to write.

Right now `aPickedImagesCellReusedForAnUnpickedImageShowsNoNumber` and `unpickingAnImageMovesTheLaterPicksUpANumber` both do the same setup. They build a `QjImageFolderBean`, add a `QjImageInfoBean` for each of the two names with a path under "/sdcard/DCIM/", call `SelectedImageStore.clearSelected()`, and put the folder into an `ACTION_VIEW` intent under the empty key. Then they build and set up `QjImageFolderDeatilsActivity` with Robolectric and look up `R.id.gv`. Only the first test explains why the key is "". The second builds the activity and looks up the grid in one chained expression. This is plain duplication, and it invites divergence.

I'll pull this into a private static helper that returns the `GridView`. The helper should end exactly where the two tests start to differ. The first test goes straight to `getAdapter().getView(0, null, grid)`. The second calls `ShadowLooper.idleMainLooper()` before clicking children. So the looper idle stays in the second test and does not move into the helper, because moving it would change when layout happens in the first test. Clearing the store has to stay inside the helper. Both tests depend on starting with nothing picked, and a static store carries state across tests. The comment about the hidden key moves into the helper so it is written once, and a short doc comment says what the helper gives back.

No production code changes. Both tests should keep asserting exactly what they did before, so they should still pass unchanged. The only thing to confirm is that the second test still gets identical folder contents and ordering from the helper. It does, since both versions used the same names in the same order.